When MainActivity is already running and gets reopened from a push notification or a link, it acts on the old launch intent, so the new push or link data is ignored. It should act on the newest intent. Separately, the WeChat redirect debug log prints wrong text.

MainActivity.onNewIntent calls super and then reads the incoming intent's extras. It never calls setIntent, so getIntent() keeps returning the intent that first started the activity. The comment I'm adding says onResume handles push or link data, and onResume probably reads getIntent(). That means a reused instance keeps handling stale extras. Calling setIntent(intent) right after super, before the early return for a null intent or empty extras, keeps getIntent() current in every case. I'd rather do that than copy the extras into a field, because code that reads getIntent() then needs no changes. I still need to check that onResume won't handle the same data twice across resumes.

In the WeChat branch, ZLog.debugFormat uses the format "%s -> wxIntent : %s" but passes only one argument. The intent string lands in the TAG slot and the second placeholder has no value. Passing TAG first fixes this. A test should deliver a second intent through onNewIntent and check that getIntent() returns it.